The class's private string-decoding helpers break on an empty character array: one helper loops forever when the buffer has length zero, and the other indexes the first element before checking the length, so it fails. Empty input should simply produce an empty result.

The first helper reads buf.length in a do-while that returns the buffer only when the length is at least 2 and repeats while the length is 0. A zero-length buffer never returns and never leaves the loop, so it spins forever. I change the early-return condition to length != 1. Then an empty buffer comes back at once, longer buffers behave as before, and only length 1 falls through to the code after the loop, which stays as it is. The loop's shape is unclear, but I keep it and only fix the bound.

xorChars uses a do-while, so it reads and writes buf[0] before checking i < buf.length. On an empty array that index is out of bounds. Making it a pre-tested while loop keeps the key selection by i % 5 and the XOR for non-empty input, and an empty array now yields an interned empty string. Tests should check that an empty array returns promptly from the first helper, that xorChars on an empty array gives "", and that non-empty inputs give the same output as now. Similar helpers elsewhere probably need the same look.